On the Route and Charge actions, methods named execute and advanceStep say nothing about what they actually do. The group-command handler's flag 1 and flag 2 branches are hard to read and check against intent. Give these methods names that say what each one does, and update every caller.

In GroupCommand the Route case takes the actor's next queued action. Flag 1 calls route.execute(). Flag 2 marks results[step - 1] as 2, sets cursor back to step - 1, re-enqueues the route and calls advanceStep(). The Charge case 46 enqueues the charge, then calls execute() for flag 1 or advanceStep() for flag 2. Names this generic hide what happens, and they are easy to mix up across classes. MoveCardPacket and Pattern call the same kind of generic names on Charge, UnitAction and TroopMoveCommand.

I'll rename each method after what its body does, not apply one blanket rename. The Charge methods don't map one-to-one onto the old call sites. MoveCardPacket and Pattern use execute() where the battle-ending behaviour is meant, so each call site has to be matched to its method body before I pick the new call. Other callers in files I haven't opened still need a search. Tests should pin down that flag 1 and flag 2 on both cases still reach the same behaviour as before. For Route flag 2 that means results, cursor and queue state.